The article search presenter's search method has misleading parameter names. It calls them tags, category and page, but the values it forwards to the education API's article list call are really an access token, a service id and a result offset. Anyone reading or calling it is likely to pass the wrong thing. Nothing about how search behaves should change.

Right now searchArticles takes tags, category, keyword and page, and hands them by position to fetchArticleList. It sends null fourth, a page size of 20 and page last. When I line this up with what fetchArticleList expects, the first slot looks like an access token and the second a service id. The null is the tag, and the last value is an offset rather than a page number. I still need to check that against the API's own declaration. So I am renaming the parameters to accessToken, serviceId and offset, and rewording the comments to match.

This is only a rename, so the argument order, the page size of 20 and the null tag all stay as they are. Java binds arguments by position, so callers compile unchanged. Even so, I should look at each call site to make sure they already pass a token and a service id in those slots. The branch stays the same: a null or zero offset replaces results through showSearchResults, and any positive offset appends through showMoreResults. A test should pin both branches and check that the arguments reach fetchArticleList in order.